EmitFunctionRef refers to its flow, continuation and function types through short packages with unclear names (L5, n5, w5, x5), not the standard Kotlin and kotlinx.coroutines types. It should build against the real runtime types so the reference works with any standard FlowCollector and coroutine code.

Right now the class extends x5.FunctionReferenceImpl and implements w5.Function3. Its invoke casts the first argument to L5.FlowCollector and calls emit(value, (n5.Continuation) third). The class does nothing wrong. The trouble is that these names are not the Kotlin stdlib or kotlinx.coroutines types. So a real FlowCollector, a real Continuation, or a caller expecting kotlin.jvm.functions.Function3 cannot use this class. Sibling classes like EmitAdapter, ToastLambda and SearchEngineLookup are moving to the standard types at the same time, so this one has to follow or the casts between them break.

I import kotlinx.coroutines.flow.FlowCollector because the cast uses it. For FunctionReferenceImpl, Function3 and Continuation I write the fully qualified kotlin names, which keeps it clear which types are the real ones. The invoke logic stays exactly the same. Two things still need a look. The signature string has to match emit's JVM descriptor, and that descriptor now names kotlin.coroutines.Continuation. The @Override comment still says w5.Function3. A test should show that invoke passes the value and continuation through to emit and returns emit's result unchanged, including COROUTINE_SUSPENDED.